The planning-item entity for make-to-order production planning currently carries nothing but its identifier. Code that works with production planning cannot read or set which grade/colour an item refers to, which order grade lines feed into it, which service-order lines it produces, how much quantity comes from the orders, or how much is to be produced. Other grade-related entities in the same model package are being filled out with their relations at the same time. This entity needs the same treatment so planning data can be loaded, navigated and saved through the model.

Right now ItemPlanejamentoProdSobEnc is an almost empty JPA entity. It has an auto-generated identificador on the id_item_planejamento_prod_sob_enc column, its accessors, and equals/hashCode built with the commons-lang builders. Nothing about what is actually planned can be reached through it. Sibling entities like GradeItemPedido, GradeItemOrdemCompra and ItemCotacaoCompra are gaining their GradeCor links, parent links and child collections in the same effort, so this class should follow the same style.

I'm adding a ManyToOne to GradeCor joined on id_grade_cor, the same join column the sibling entities use. I'm also adding two OneToMany collections, both with CascadeType.ALL, so the planning item owns its detail rows and saving it saves them too. The first holds ItemPlanProdEncProdGrPedido rows, mapped by itemPlanejamentoProdEncProd. The second holds ItemPlanProducaoOSSobEnc rows, mapped by itemPlanejamentoProducao. Finally there are two Double fields, quantidadeBasePedidos and quantidadeProducao, which use default column naming.

The inverse-side approach only works if those mappedBy names match a ManyToOne field on each child class exactly. I still need to check ItemPlanProdEncProdGrPedido and ItemPlanProducaoOSSobEnc for that. GradeItemPedido already maps ItemPlanProdEncProdGrPedido by gradeItemPedido, so that child should hold both back-references. I'm leaving equals/hashCode on the identifier alone so the new collections don't pull lazy loads into comparisons. The quantities are boxed Doubles, so callers must handle null on new or partly filled rows. I should also make sure each new field has both a getter and a setter before I finish.

A test should build the persistence unit and confirm that every mappedBy resolves. It should then save a planning item with a grade/colour and a few children of each type, and check that cascade saves and reloads them. It should also confirm that both quantities and the GradeCor reference come back after a round trip.